The queued alert commands in the view-state classes keep their callback in a field called `unit`. The name only says the callback returns nothing and hides what it is for. In `AlertRemoveCommand` the callback confirms a removal. In the two `alertDisconnected` commands it retries after a lost connection. The fields should have descriptive names so the purpose of each callback is clear. This should be done the same way across all the screen view states.

In the DealDetailFragmentView state class, three inner commands carry a `() -> Unit` callback named `unit`: `AlertRemoveCommand`, `AlertDisconnected1Command` and `AlertDisconnectedCommand`. Each `apply` passes the callback straight to the matching view method. `alertRemove(msg, unit)` runs a confirmation action. Both `alertDisconnected` overloads hand over what is plainly a retry action. The name `unit` describes the return type, not the role, so a reader has to trace the view methods to learn what the callback does. I'll rename the field to `onConfirm` for the remove command and to `retry` for both disconnected commands. I'll keep the field order of message first, then action, so the class comment stays true.

These are plain constructor `val`s on inner classes. The rename probably breaks no callers unless code elsewhere reads `.unit` or uses named arguments, and that still needs a look. Behaviour does not change. The tags "alertDisconnected" and "alertRemove" and `OneExecutionStateStrategy` stay as they are. The same rename goes into the sibling view states: CreateSkillActivityView, which uses `Function0<Unit>`, and also SplashActivityView, IncomingOffersFragmentView and LocationFilterFragmentView. That keeps the naming the same everywhere. A test only needs to check that `apply` still forwards the message and the same callback instance to the view.